The Vodafone payment confirmation in the phone field is built through an unclear MessageRequest constructor form that takes trailing placeholder arguments. It should use the plain form with its final flag explicitly set to true, matching the add-request confirmation, so both dialogs behave consistently.

Right now, when the phone field's click reaches the branch with a non-null fragment, it builds a MessageRequest. That request carries the vodafone_request title and description, confirm_payment and cancel as labels, and a CallbackDispatcher tagged 15. It then hands the request to d_2.L with false as the last argument. The constructor call ends in false, 32 and null. That form is unclear: the false there probably does not pick the flag's value at all but lets the constructor fall back to a default. I want the six-argument constructor with true stated outright, the same form the add-template confirmation is moving to.

Everything else stays the same: the strings, the dispatcher code 15, and the false passed to L. The add-template call passes true to L, and I am not copying that here. The trailing-argument constructor probably still has other callers, so I need to search for them. A test should check that a click opens a request with these strings, dispatcher code 15 and the flag true, and that nothing happens when the fragment is null.